The API-level checks in DeviceUtils compare Build.VERSION.SDK_INT against bare numbers (23, 24, 17). A reader has to remember which Android release each number means, and the code is hard to audit. The checks should read as named Android versions, the same cleanup being done elsewhere in the project for other magic values. Behaviour must not change.

DeviceUtils branches on the raw SDK level in three places. The MAC lookup uses WifiManager below 23. getMacAddress(Context) chooses between getMacDefault, getMacAddress() and getMAC by comparing against 23 and then 24. The navigation-bar check measures real versus usable display height only when SDK_INT is at least 17. The comments next to these checks already state the levels, but the conditions themselves are opaque literals. I'm replacing them with Build.VERSION_CODES.M (23), N (24) and JELLY_BEAN_MR1 (17). Those constants hold exactly those values, so every comparison keeps its operator and bound and no branch moves. The strict "<" for M and N and the ">=" for JELLY_BEAN_MR1 stay the same.

I'm not restructuring the branches or merging the two MAC paths. That would be a behaviour change, and this is a readability pass that goes alongside similar literal-to-constant swaps in the ad adapters and elsewhere. No new imports should be needed, because Build is already referenced. Tests barely apply. At most, a check that getMacAddress(Context) still routes to the same helper at API 22, 23 and 24 would confirm that the boundaries are unchanged.